The fields and constructor parameters of AppScreenContent have names that describe the wrong thing. The navigation controller is called playerController, the settings view model is called onBack, and the start-route supplier is called tryPop. The exit, reload and clear-cache callbacks are called videoPlayer, appScreenContent and velocityTracker. The fallback start route is also a bare "categories" string. This makes the navigation host hard to read and easy to wire wrongly. Please give everything names that match its role, and make sure callers such as LiveScreen keep working. Behaviour must stay exactly the same.

AppScreenContent is a composable lambda holder. When it runs and is not skipped, it reads the start route from tryPop.b(). If that is null it falls back to the literal "categories". It then remembers an R3.c_2 graph builder, a NavGraphContent. That builder is rebuilt only when one of the captured dependencies changes: the controller is compared with composer.i, and the four callbacks and the view model with composer.g. The controller, the chosen start route and the builder are passed to U3.a.g, and every other argument is left at its default. The logic is fine. The problem is that almost every name contradicts the value it holds. A SettingsViewModel called onBack and a G_2 called playerController that is plainly the nav controller will mislead anyone who edits this, and the same goes for callers reading content.playerController.

I plan a pure rename, chosen by role. playerController becomes navController, tryPop becomes startRoute, and onBack becomes viewModel. For the three callbacks, appScreenContent becomes onReload, videoPlayer becomes onExit and velocityTracker becomes onClearCache. onDismiss already fits. The constructor keeps its positional order, so no call site has to reorder arguments. The NavGraphContent construction also keeps its argument order: controller, then reload, dismiss, exit, view model and clear-cache. I also drop the block of local copies made just before that call and pass the fields directly, because the copies add nothing. I keep the bitwise-or change check as it is, so every composer.i and composer.g call still runs and the slot-table bookkeeping is not disturbed. I also keep startRoute out of that check, as the comment explains, and update the comment to use the new name. I considered reordering the constructor parameters to read more naturally, but that would force every caller to change and risks silently swapping two R3.a values of the same type. A rename alone cannot do that.

For the "categories" fallback I would rather point at the route name the graph itself uses, a constant on NavGraphContent. Then the start destination and the registered route cannot drift apart. If that constant does not exist yet, I add it with the same value, so the string stays identical.

Because the fields are public, other code reads them. LiveScreen builds a navigate lambda that calls NavExtensions.navigateTo(content.playerController, route), so that must become content.navController. Any other reference to the old field names probably needs the same update. A project-wide search for each old name is worth doing, because the names are generic enough that unrelated classes use them too, and I must touch only accesses on this class.

A test should check three things. With startRoute returning null, the host starts at the categories route. With startRoute returning a value, that value is used. Recomposing with the same controller, callbacks and view model reuses the remembered builder, while changing any one of them rebuilds it. A check that LiveScreen's navigate lambda still drives the same controller would catch a missed rename.